Several test classes each start a tab's activity inside MainTabActivity by hand. Each one reads the tab spec's Intent, builds the activity, and parents it to the host. This setup is copied across classes, and some of them keep a private child helper. One shared way to open a host's tab is wanted, so the copies cannot drift apart.

In ChatJobsTest, chatTab() clicks the chat tab icon and checks that the current tab is "B_TAB". It then pulls the content Intent from the shadow TabSpec, builds ChatListActivity with it, and sets main as the parent. MoreJobsTest, UserJobsTest and NoticeJobsTest carry the same three steps, sometimes wrapped in a private child method. This is needed because Robolectric's tab host starts no activity itself.

I'll move this into TestSupport as a static tab(main, tag, type). It returns the ActivityController and does not call setup. The controller has to come back unstarted because the callers differ: chatTab calls setup(), MoreJobsTest keeps the controller in childController, and NoticeJobsTest runs create, start, postCreate and resume itself. Calling setup inside the helper would break that last case. With the helper in place, the child helpers go, and so does NoticeJobsTest's TabHost import. ChatJobsTest may also be left with unused Intent or Robolectric imports, which I still need to check. These tests only restructure setup, so they should keep passing unchanged, with each tab still showing its parent as main.